In the lucky box screen, the callback that loads the box description keeps the HTML in a variable named `str`. The name says nothing about what it holds, which makes the formatting logic harder to read. The variable should be named for the box info it carries, with display behaviour unchanged.

In the `onSuccess` callback, the code pulls `BoxInfo` out of the response and stores `boxInfo.getInfo()` in a local called `str`. It then flattens paragraph tags: "</p><p>" becomes "<br>", and any leftover "<p>" and "</p>" are stripped. Finally it passes the result through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` into `binding.txtBoxInfo`. The logic is fine. `str` is just a vague name for what is really the box's info text, and a reader has to trace back to see that.

I'll rename it to `info`, matching the getter, and update every use: the three replace calls and the `fromHtml` argument. The replacement order and the HTML mode stay as they are, so the rendered text is identical. No other references exist outside this local scope. The existing comment still describes the behaviour accurately. No new test is needed. A check that "<p>a</p><p>b</p>" still becomes "a<br>b" would confirm that nothing moved.